Unmarshalling a UDDI v2 `tModelInfos` element does not work as it should. When the element-level handler meets the element's content, it should hand that content to the unmarshaller of the underlying content type, which fills in the `tModelInfo` children. Instead it appears to create another handler of its own kind, so the children are probably never read into the object, or the parser loops. The same fault appears in several sibling element classes. The wanted outcome is that parsing a `tModelInfos` document fills the object with its `tModelInfo` entries, and that these sibling classes behave the same way.

`TModelInfosImpl` extends `TModelInfosTypeImpl`. Its nested handler has a state machine. In state 1, for enter element, leave element, enter attribute, leave attribute and text alike, it spawns a child handler with `(TModelInfosImpl.this).new Unmarshaller(context)` and moves to state 2. Java resolves a qualified inner-class creation against the static type of the qualifying expression. Here that type is `TModelInfosImpl`. The handler running this code is itself a member class of `TModelInfosImpl`, probably named `Unmarshaller` as well, so the name finds that class and hides the one inherited from `TModelInfosTypeImpl`. The spawned child is then another element-level handler and not the content handler for the type. It will see the `tModelInfo` start tag again with nothing that knows how to consume the child elements. The result is probably recursion or a parse that never fills the list.

To fix it, I cast the outer instance to `TModelInfosTypeImpl` before the qualified `new`. The static type then selects the superclass's `Unmarshaller`, while the outer instance stays the same object, so whatever the type-level handler populates lands on this object. I considered renaming one of the nested classes, or writing `TModelInfosTypeImpl.Unmarshaller` some other way, but either touches more code than needed. The cast keeps every call's shape and only changes which class the name resolves to.

Every spawn site in state 1 needs the same cast, including both branches of the enter-element check. Whether or not the element is a `tModelInfo` in the `urn:uddi-org:api_v2` namespace, the code delegates to the type handler. One missed site would bring back the wrong handler for that event alone. The other states, such as leaving `tModelInfos` in state 2 or reverting to the parent in state 3, construct nothing and stay as they are. The same pattern exists in `ServiceInfosImpl`, `NamepatternImpl` and `OverviewDocImpl`, so I apply the same cast against each one's `*TypeImpl` superclass. Other element classes built this way probably need the same check.

A test should unmarshal a `tModelInfos` element containing two or more `tModelInfo` children and check that all of them end up in the resulting object. It should also check that the parse finishes without a stack overflow. An empty `tModelInfos` should produce an empty list. Similar round-trips for `serviceInfos` and `overviewDoc` would cover the sibling classes.